When a Stripe payment fails, the user is sometimes left on the payment screen with no feedback. One case is an authentication failure during card tokenisation. The other is a server error response whose JSON body has no "errorMessages" key. In both cases the progress indicator just disappears. The user should get a generic "something went wrong" error instead.

Two paths in StripePaymentActivity end silently. In the AuthenticationException catch around the Stripe token request, I dismiss the progress dialog through ProgressBarDialog and print the stack trace, but the user sees nothing. In the Volley error listener, I parse networkResponse.data as JSON. Only when the object has an "errorMessages" key do I join the messages with newlines (dropping the last newline) and call broadcastError. Any other JSON body falls through, and the comment there says plainly that the activity stays open with the indicator dismissed.

For the catch block I'll show ErrorDialog.dialogMessage with R.string.error as the title and R.string.something_went_wrong_text as the message. For the Volley path I'll add an else branch that calls broadcastError with that same string. That way it goes through the existing broadcast flow instead of a second UI path, and I'll update the comment to match. Bodies that are not valid JSON still throw inside the try, and a null data still skips everything, so those cases probably still need a look. A test should check that a JSON error body without "errorMessages" broadcasts the generic message, and that an AuthenticationException shows the dialog.